The video transport class in app.call.video is called VideoCall2. The "2" suffix reads like a leftover version marker and says nothing about what the class is. It should have a descriptive name, and every calling component should refer to it consistently so the code is easier to read.

Today VoipCallFragment holds a VideoCall2 field named transport and builds it in onAttach from the context. BaseCall implements VideoCall2.CallListener and keeps a VideoCall2 transport. IncomingCall and OutgoingCall pass one through their constructors, and VoipCallManager gets one from idGenerator.createVideoCall. The name hides the fact that this object wraps a video room connection, which is why I am renaming it to VideoRoom.

This is a pure rename, with no behaviour change. In this fragment I change only the import, the field type and the constructor call. I keep the field name transport and the local variable videoCall2 in VoipCallManager to keep the churn small. Renaming those local names could be done separately. The class file itself, its nested CallListener interface, and VideoCallFactory's return type have to change too. I should grep for any leftover VideoCall2 references, including reflection or proguard rules. There is nothing new to test: a clean compile plus the existing call tests should pin it down.